After a member saves a new strength test, the muscles and other bio-age screens don't show the new muscle age. The background refresh that follows a test only throws away the kept summaries. Nothing loads the new one. A screen that is already subscribed keeps showing the kept summary as outdated, and the new figure appears only when some screen happens to reload on its own. The refresh should load the newly computed bio-age summary and deliver it to the screens subscribed to it. This should also happen when WorkManager isn't set up, as in unit tests.

Today the worker's doWork and the fallback in StartRefreshBioAgeWorkerUseCase both call a companion clearCaches. It drops the cache groups keyed by "bio_age_summary" and "summary" and nothing more. The comments assume the screens reload the summary themselves. A screen that is already open and subscribed won't, so it stays on the outdated summary, shown as "...", until something else triggers a load. The cleared cache is only half the job. Something has to fetch the fresh summary so subscribers receive it.

The loader that already pushes to subscribers is IBioAgeUseCase with its refreshBioAge(true, observer). I want the worker to call that after clearing, rather than invent a new fetch path. The worker is built by the app's worker factory, and I don't want to thread the use case through it. So I'll inject a small holder class through the app's HasAndroidInjector, using a @ContributesAndroidInjector entry in AnalysisBindingModule. That entry reuses AnalysisScreenModule.Declarations for the use case's bindings, and I need to confirm those resolve outside a screen. The use case probably needs a CoroutineScope. A screen's scope would be cancelled when that screen finishes, and the refresh outlives the screen that started it. So I'll provide its own scope from createCoroutineContext(createCoroutineJob()) in a module nested in the worker. The observer can be a plain BaseObserver, because the results reach the screens through the use case's own subscriptions, not through this call.

Renaming clearCaches to refresh(context) covers both callers. The catch branch for an uninitialised WorkManager runs the refresh straight away with the use case's context. doWork passes applicationContext. Both cast context.applicationContext to HasAndroidInjector, which should hold for the app's Application but is worth checking in test setups.

The test should go through the whole path. Seed a strength test and open the dashboard. Save a chest-press test. Open the muscles screen and assert it shows "..." first. Then run the enqueued unique work by its WORK_NAME with the real worker class, and wait for the new muscle age to appear. That means generalising the AdoptionWork test helper to take a work name and worker class name, with defaults kept for the adoption reporting tests.